LocationUtils hardcodes the asset path of the location JSON file inside getAllLocation. Any other code that reads the same file has to repeat the string, and the copies can drift apart. The path should be defined once in the app's shared configuration, so that changing it means editing one place.

Right now getAllLocation lazily loads mAllLocation by opening the literal "json/location.json" from the context's assets. It parses the file with Gson into a Location, and on IOException it prints the stack trace. The literal is buried in a utility method, so anything else that needs the location data would probably copy it. I'm moving the path into Config in com.cysato.zhiyu.base as a JSON_PATH constant and importing Config here. That keeps asset locations next to the other app-wide settings instead of in a private field of LocationUtils. A local constant would only help this one class.

Behaviour has to stay the same. The constant must keep exactly "json/location.json", or asset loading will fail quietly: the IOException is only printed and mAllLocation stays null. A simple test should check that getAllLocation still returns a non-null Location from the bundled asset. Other places that use the literal still need a search so they can move to the constant too.